The view-binding classes for the sleep screens, the sound screen and the sleep-sound fragment look up their child views through a helper imported from a package named k1. That package is unclear and does not belong to the AndroidX view-binding library. The call shapes also differ: some classes call findChildViewById and cast the result, while others call a generic find. These classes should use the standard AndroidX view-binding lookup. Each bind method must still return the same typed references and must still report the first missing ID in the same order as today.

In this class, ActivitySleepBinding.bind resolves each child by id through ViewFinder.findChildViewById, imported from k1, and casts the result to the field's type. The lookups run inside a labelled missingId block. Each null result breaks out with the current id, so only the earliest missing view in declaration order gets reported. After the included layout_no_internet is found, it is wrapped with DialogNoInternetBinding.bind. The control flow is sound. What bothers me is the dependency: k1.ViewFinder is an odd, unclear name, and the standard androidx.viewbinding.ViewBindings.findChildViewById covers the same need. Sibling binding classes already use the two helpers inconsistently. Some call findChildViewById with a cast, and FragmentSleepSoundBinding calls a generic ViewFinder.find with no cast.

I'll switch the import to androidx.viewbinding.ViewBindings and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById. The explicit casts, the order of lookups and the break-on-null logic all stay as they are. I could keep ViewFinder and delegate inside it, or give it a wrapper. That would leave a second lookup path alive for no benefit. Calling the library method directly keeps these classes aligned with the rest of the view-binding stack and makes the k1 helper a candidate for removal. Whether anything else still imports it needs a check before I delete it.

Edge cases. ViewBindings.findChildViewById searches the children of rootView rather than the root itself. For these ids that is probably what the old helper did too, but I should confirm it still finds every view. banner and layout_no_internet are typed as plain View, so they need no cast. The included layout only works if the library lookup returns the include's root under layout_no_internet, the same as before. The cast types CardView, ConstraintLayout, ImageView, FrameLayout, RecyclerView and ViewPager must match the layout XML, or bind will fail with a ClassCastException instead of the missing-id report.

The same replacement is needed in ActivitySleepSoundBinding, ActivitySoundBinding and FragmentSleepSoundBinding, plus any other binding classes that still import k1.ViewFinder. FragmentSleepSoundBinding used ViewFinder.find without casts. There I'll call ViewBindings.findChildViewById and let its generic return type be inferred from the assignment, so no casts are needed. The build needs the androidx.viewbinding artifact on the classpath; it is probably there already if view binding is enabled, but I'll check the module's dependencies.

A test should inflate each layout, call bind and assert that every field is non-null and of the expected type, including the nested DialogNoInternetBinding. A second test should drop two ids from a layout and confirm that the reported missing id is the earlier one in declaration order. That pins down the order the comments describe.